When I open a folder in the Files tab, the breadcrumb bar above the list doesn't stay one row high. The file list underneath gets squeezed, so the folder's entries aren't actually visible even though they have loaded. The breadcrumb should stay a single slim row and the list should fill the rest of the screen. The browse test should catch it if this regresses.

The browse test opens the top folder and calls awaitListing, which only checks that the adapter holds "inner", "small.txt" and "big.txt". It never checks what is drawn. A layout fault where the breadcrumb area in R.id.flowLayout grows and leaves the list with little or no height passes unnoticed. The cause is probably in the layout that holds the breadcrumb bar and the list, and that still needs a look. The test then has to pin the visible result, not the data.

I'll idle the main looper first, so that Robolectric runs measure and layout after the listing arrives. Robolectric's screen size isn't something I want to hard-code, so I compare heights instead of asserting pixels. The bar must have a height above zero, and the list must be more than four times as tall as the bar. That is a loose way of saying "one row up top, the rest for files." Height alone doesn't prove rows are drawn, so I also take the inner ListView from the PullToRefreshListView through getRefreshableView. Its child count must be at least its header count plus three, one for each entry in this folder. I subtract the headers because pull-to-refresh adds its own.